Several dependency-injection modules, including the one for the travel hub home page uplift, are plain classes and objects that Dagger does not recognise. Their provider functions are never registered, so TravelHubHomePageUpliftFlag, its qualified switch key and legacy flag, and the other services, caches and arguments built there cannot be injected. Each should become a real Dagger module whose providers contribute bindings to the graph.

Today TravelHubHomePageUpliftModule is an abstract class. Its nested functions build a BooleanSwitchKey qualified with @NamedSwitchKey("TravelHubHomePageUplift"). From that key they build a Flag<Boolean> qualified with @NamedLegacyFlag, then wrap the flag in an anonymous TravelHubHomePageUpliftFlag that delegates to it. The qualifiers are already there to link the three bindings. But the class has no @Module and the functions have no @Provides, so Dagger treats none of it as binding declarations. A component that lists this class probably fails to compile. Otherwise anything asking for the flag has no binding. The other modules in this batch, such as SwitchbladeModule, FeaturesModule, the cache modules and the service modules, have the same gap.

My fix is to mark each class or object with @Module, mark each provider with @Provides, and import dagger.Module and dagger.Provides. I keep the bodies as they are. The wrapper cannot become a @Binds, because the input is a Flag<Boolean> rather than a subtype of TravelHubHomePageUpliftFlag, so it stays a provider. The providers sit inside the abstract class, apparently in a nested object. I still need to check that Dagger accepts @Provides there in this setup. A test should resolve TravelHubHomePageUpliftFlag from a component and confirm that it follows the switch, which defaults to enabled.